The payment password view does not use the real RecyclerView and ContextCompat API. It extends types such as RecyclerView.a_2 and RecyclerView.v, overrides methods named a(), and calls c(), h() and holder.a. These short names do not match the public androidx classes, so the view does not build against the library and is hard to read or maintain. I want the dot row and keypad adapters, the item animator, and the drawable and colour lookups to use the standard public names. Behaviour should not change: the same dots, the same key layout, the same input handling.

Today the view builds two RecyclerViews. The first is a horizontal row of dots driven by DotAdapter, with one item per passwordLength slot; a dot shows the filled drawable when its entry in digits is not -1. The second is a 12-key grid driven by KeypadAdapter. It has three view types: -1 for backspace at position 11, 0 for the custom "other" key, and 1 for digit keys. Everything goes through single-letter members. The adapters extend RecyclerView.a_2<RecyclerView.v>, the overrides are a(parent, viewType), a(holder, position), a() and a(position), and the holders expose their view as holder.a and their type via h(). Notifications are c(index) and c(), and drawables and colours come from androidx.core.content.a_2. It is unclear what these names are meant to be, and they are not the library's public surface, so the class cannot compile against androidx.

The fix is a straight rename onto the documented API, with no structural change. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The holders use itemView and getItemViewType(). c(int) maps to notifyItemChanged and c() to notifyDataSetChanged. The drawable and colour lookups map to ContextCompat.getDrawable and getColor, and the animator becomes a DefaultItemAnimator held as RecyclerView.ItemAnimator. I read animator.a(100L) as the add duration, so it becomes setAddDuration(100L). I considered adding a proper ViewHolder subclass in place of the anonymous `new RecyclerView.ViewHolder(view){}`. I am keeping the anonymous form because the binding code only ever touches itemView and getItemViewType(), so a subclass would add nothing to a rename.

The index arithmetic has to survive the rename exactly. removeLastDigit pre-decrements inputCount, clears that slot, and notifies the slot it just emptied. Adding a digit writes digits[inputCount] and then calls notifyItemChanged(inputCount++). The post-increment redraws the old index and only then advances the count. The input listener fires only when inputCount reaches passwordLength. The clear path and setOtherText and the other-key click setter keep their null checks and now call notifyDataSetChanged, so the custom key picks up new text or a new listener.

In the keypad bind, index 10 gives 0 and indices 0 to 8 give index + 1. Type 0 uses otherText and the #53bee0 colour, and type -1 wires removeLastDigit. Those branches stay as they are apart from the accessor names. The key height is still parent.getMeasuredHeight()/4, which is 0 if the parent has not been measured.

The view still depends on DensityUtils.dpToPx and pxToSp. A DensityUtils class with those two static methods taking a Context and a float is being introduced in the library package, and I need to confirm this file resolves it by that name. Other screens have the same problem and get the same treatment. The instalment bottom sheet moves to BottomSheetDialogFragment with onCreateView, onCreate and onDestroyView, and the fingerprint dialog moves to dismiss, getActivity and the Intrinsics checks. Both also drop a ViewIds holder in favour of R.id. I still need to check the rest of the project for leftover short-name calls.

A test should pin down the behaviour the rename must not disturb. The keypad should report 12 items, with type -1 at position 11 and index 10 rendering "0". The dot adapter's count should equal passwordLength. Adding digits should mark dots filled in order and fire the listener exactly once when the last slot fills, with extra taps ignored. Backspace should empty the most recent slot, and clearing should reset every dot.